The homework screen shows stale state when views are reused. After a refresh that adds a bonus-gold title, the header title can stay hidden. A recycled dub row reused for a handwriting card can still show the dub row's subtitle. Both should display correctly whatever state the views held before.

The header binding sets the bonus text on titleText when homework.bonus_gold is non-empty. When it is empty, it sets the view INVISIBLE. It never switches the view back, so refreshData after a bonus appears leaves the title hidden. The list adapter has the same one-sided binding. The HANDWRITING branch sets cardTitleText but leaves subtitleText alone, while the plain-content else branch does hide it. A convertView that last showed a dub card, which has a subtitle, keeps that subtitle visible under the handwriting text. The fix is to set visibility explicitly in every branch: VISIBLE beside setText for the bonus, GONE for the handwriting subtitle. I keep INVISIBLE for the empty-bonus case so the header still reserves the title's space.

The tests should launch with no bonus, then set bonus_gold and call refreshData, and assert that tv_title is VISIBLE. They should also request the handwriting position with a dub row as the convertView and assert that tv_subtitle is GONE.